In the subscription drawer, tapping Subscribe, Follow or Unfollow does nothing beyond the screen. Follow and Unfollow flip the button state right away, but nothing is sent, so the state is lost on the next load, and Subscribe has no visible effect at all. Each tap should really carry out its action.

In SubsDrawerViewModel, onSubscribeClick, onFollowClick and onUnfollowClick each launch a coroutine in viewModelScope. The body of each coroutine only builds OnSubscribeClickCoroutine, OnFollowClickCoroutine or OnUnfollowClickCoroutine with the view model and then drops the object. The real work probably sits in each helper's run method, which is never called. So the only lasting effect is the optimistic followedData update done before the launch. The fix is to call run() on each helper inside the launched block, so the work runs in viewModelScope and is cancelled with the view model.

The helpers probably need to write the follow state themselves, for example to undo the optimistic value when the request fails. That means followedData can no longer be private, and I expose it while followed stays the read-only view for the UI. A narrower setter method would also work, but a public MutableLiveData is simpler here. I still need to confirm that each helper has a run method, whether it suspends, and what it touches on the view model. A test should check that each click reaches its interactor, and that a failed follow or unfollow leaves followed with the correct value.